When a restaurant's profile page is rebuilt by the system, as happens on a screen rotation, its tabs break. Reviews, photos, videos, offers and job types stop working because the restaurant id those pages need does not survive the rebuild. After a rotation the Reviews tab should still show the restaurant's reviews, and the other tabs should keep working as they did before.

Each of the profile tab fragments (RioReviewsFragment, RioPhotosFragment, RioVideosFragment, RioResumeFragment, RioWorkExperienceFragment) receives the rioid only as a constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. These classes have no such constructor, so instantiation probably fails. Even if it succeeded, the id held in the field would be lost. The usual remedy is the arguments bundle, which the framework saves and restores. I'm keeping the existing constructor call sites rather than introducing newInstance factories. I give each constructor parameter a default, so a no-arg constructor exists, and in init I write the given id into arguments. In onViewCreated I then read the id back from arguments before anything uses it. On a rebuild, init runs with the default and sets fresh arguments, but the framework replaces them with the saved bundle before onViewCreated, so the real id wins. That ordering is what makes this work. Reviews uses a non-null String with "" as the default and asserts non-null on read. The other fragments keep nullable ids, so null still round-trips and the photos fragment's "null" text behaviour is preserved.

The test should build the profile activity, confirm the Reviews tab shows the rating and review, then recreate the activity. After recreation it should check that the rebuilt Reviews tab loads the same review.